Several test classes borrow polling helpers from unrelated tests: `NoteListFragmentTest.waitFor`, `FolderFragmentTest.waitFor`, and `AccountStub.await`. The result is odd cross-test dependencies, and a reader can't tell where the waiting logic lives. Waiting should come from one shared test-support place that every test uses.

While tidying this, `EditNoteActivityTest` should also cover the folder title check from a folder-page test that is being dropped elsewhere. Its cursor from the final duplicate-title query should be closed so it doesn't leak between tests.

Right now `EditNoteActivityTest` imports `NoteListFragmentTest` only so it can call `waitFor` until the folder's note list shows the new "周报" note. The same thing happens across the suite. Search tests lean on `NoteListFragmentTest.waitFor`, folder tests on `FolderFragmentTest.waitFor`, and the login, settings and record-password tests on `AccountStub.await`. Each test class becomes coupled to another test class's internals, and there are probably several near-identical polling loops. I want one `testsupport.Wait` helper next to `Singletons` and `Touch`, and every call site switched to it. I'm not just making everyone import one of the existing helpers, because none of those classes is a natural owner.

The folder selection test uses `FolderFragmentTest.waitFor`, and that helper probably advances time rather than only idling. So `Wait` needs two entry points: `until` for plain polling and `untilAsTimePasses` for the time-advancing case. Otherwise that test could stall or pass for the wrong reason. I'll check the old implementations before collapsing them.

`FolderActivitiesTest.folderPageShowsItsNotes` is going away. It built a `OneFolderActivity` with the name "工作" and checked the action bar title. The folder-note test here already builds that activity with the same name, so I'll assert the title there after idling to keep the coverage. That old test also asserted the fragment's `folderId`, which I'm not carrying over. The last assertion in this file runs a raw query and never closes the cursor. I'll hold the `Cursor`, assert its count is 1, and close it. The tests should still show that the edited note keeps its id and that exactly one row has title "清单".